On the leave/unused item detail screen, tapping "recommend" on a post whose liked flag (isBelaud) is missing or has an unexpected value is treated as if the post were already liked. The app sends an unlike request and lowers the shown "人推荐" count. A post that is not clearly marked as liked should be treated as not liked, so the first tap likes it and raises the count by one.

In toIsBelaud, the requested status is "01" only when isBelaud equals "00". Every other value, including null, sends "00". toBelaudAfter flips the local flag with the same rule. It then decrements the count when the new flag is "00" and presumably increments it otherwise. So "01" means liked and "00" means not liked, but the default branch lands on the liked side. A null flag therefore produces an unlike request and a count going down, for example 5 becoming 4 on what the user meant as a like.

I will invert the test in both places. Checking for "01" and sending "00", otherwise "01", keeps the two defined values flipping exactly as before. Only null and unknown values move to the "not liked" side. Both methods must keep the identical rule, or the local state drifts from what was sent. The comments describing the rule also need updating. A test should cover three starting flags. With null, the request sends "01", the local flag becomes "01", and the count goes up by one. With "00", it sends "01". With "01", it sends "00" and the count goes down by one.